The service type enum (LOGIN, TEAM, PAYMENT) is currently nested inside AmTypes. It should become its own top-level enum in com.yandex.auth. Every caller, including the OAuth authenticator's constructor, should then use it directly. That keeps each service-dependent API on one consistent type.

Right now OauthAuthenticator's constructor takes an AmTypes.Service. It passes that value to OauthUrlBuilder to build the token URL, and to the client config to get the client id and secret. The same nested type also appears in AuthResult.service, AuthParams.getService, AuthResponseBuilder.createOAuthClient and the login helpers. The service enum is moving to a standalone top-level type with the same three constants. I am keeping this class's logic as it is and only switching its import and its parameter type.

Java has no type aliases, so I can't leave this file on the old nested enum while others move. Two separate enums would not be assignable to each other. A comparison like the TEAM check in AuthResponseBuilder would fail to compile or mislead. So every reference has to move together. I still need to check that ClientConfig.getClientId, getClientSecret and the OauthUrlBuilder constructor accept the new type, and that nothing else in the project still imports AmTypes for Service. A test should confirm that constructing OauthAuthenticator with LOGIN, TEAM and PAYMENT still yields the same token URL, client id and secret as before.